The splash test refusedTokenShowsRetryAndStays is flaky. When the token is refused, the retry should stay visible. But a different backend request made at startup can succeed after the refusal and hide the retry again, so the test sometimes fails. It should pass reliably.

The test sets backend.state().refuseTokens so the token request fails. It then launches SplashActivity, settles, and expects the retry to be showing while the activity stays open. The test's comment, citing SplashActivity.onResponse, says any successful response hides the retry. The skin-analyser deep links at /neo/utils/zenvaVexDeeplinks are requested alongside the token. If that answer arrives after the token refusal, it succeeds and the retry disappears. Which one lands last depends on timing, so on a loaded machine the test can go either way.

I keep the activity as it is and make the stub backend answer that deep-link path with a 503 "Service unavailable" through backend.on and BackendServer.Reply.error. That models "the backend is down" in a consistent way, since both calls fail. The test then checks only the refusal behaviour. I'm importing BackendServer for this. If other requests are started beside the token, they probably need the same treatment, and that is worth a look.